When an interstitial ad is dismissed, its entry for the ad unit id is cleared from the loaded-ad cache. If a new ad was already loaded for the same id before that dismissal, the new ad gets thrown away too. Dismissal should remove only the ad that was shown, so a freshly loaded ad stays ready.

In the interstitial's onAdDismissedFullScreenContent callback, the code checks that mLoadedAd contains the id s and then calls remove(s). That removes whatever is mapped to the id right now, not the ad the callback was attached to. If the game loads another interstitial for the same id while this one is on screen, or before the dismissal callback runs, the replacement is dropped. The id then reads as not loaded even though a fresh ad finished loading. The fix is to call remove(s, interstitialAd), which deletes the entry only while it still maps to this ad instance.

I prefer this over re-reading the map and comparing by hand because the two-argument remove does the check and the removal in one step. It also needs no new state, since interstitialAd is already captured in the closure. The open-ad class has the same flaw and gets the same treatment. There the ad is captured as shownAd when the callback is set up. The containsKey guard and the null check stay as they are.

A test should load ad A for an id, show it, then load ad B for the same id, and then dismiss A. After that, B must still be cached and reported as loaded. A second case: dismissing A with no replacement must still clear the id so it can be loaded again.